AutoScrollViewPager keeps a scrolling-state flag and exposes a query for it that nothing appears to use. The same is true of a few other public getters and listener methods across the UI and networking classes. This dead API should go, so the classes are smaller and easier to maintain.

Today AutoScrollViewPager sets mAutoScrolling to true in startAutoScroll and to false in stopAutoScroll. Its only reader is isAutoScrolling. The actual scheduling is just postDelayed and removeCallbacks on the mScrollNext runnable. The flag never affects behaviour. It is also not fully accurate, because it stays true even when the runnable is not currently posted, for example between ticks or after a detach. Rather than fixing the flag, I am deleting it together with its getter. Nothing seems to need the state, so correcting it would only keep dead code alive. startAutoScroll still calls stopAutoScroll first, so calling start twice still does not post the runnable twice.

This is part of a wider sweep of unused public members. It also covers HttpRequestTask.getException, DropDownPopup.getSelected and WheelView.removeChangingListener. Before deleting isAutoScrolling I need to search the project for callers, including layouts and any library consumers. A successful compile is the main check, along with confirming that start and stop scrolling behave as before.